The payload and event classes (GroupBody, ScreenBody, IdentifyBody, BatchEvent and their siblings) rely on two helper classes whose names, g_2 and k_2, say nothing about their purpose. They check parameters for null, compare fields in equals and mark the default-arguments constructors. Reading, reviewing and calling these classes is harder than it should be. I want these classes to use the standard Kotlin runtime helpers for these jobs, so their intent is clear at a glance. Null checks, equality and the default values picked by the mask must behave exactly as they do now.

In GroupBody the main constructor calls k_2.d on groupId and type, each with the parameter name as a string. equals chains k_2.a over all eight fields: anonymousId, context, groupId, integrations, timestamp, traits, type and userId. The defaults constructor takes an int mask and a trailing g_2 marker. It fills in null, the string "group", or a fresh Integrations(false, false, 3, null), depending on which bit is set. It never tests bit 4, so groupId always comes from the caller. What k_2.d, k_2.a and g_2 stand for is only visible from how they are used. That use matches the Kotlin runtime's parameter null check, its null-tolerant equality and the marker type that closes synthetic default constructors. ScreenBody, IdentifyBody and BatchEvent follow the same pattern.

My plan is to point these classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. Calls to k_2.d become Intrinsics.checkNotNullParameter with the same name strings. Calls to k_2.a become Intrinsics.areEqual. The marker parameter and the null cast inside the Integrations call both take the DefaultConstructorMarker type. I prefer this to keeping the short helpers and only adding comments. The standard names document themselves and match what Kotlin callers already expect. I will leave the mask logic, the default values and the field order in equals exactly as they are, so the change is a rename of collaborators and nothing more.

Before committing, I still need to confirm that k_2.d and Intrinsics.checkNotNullParameter throw the same kind of exception for a null argument. Tests or callers might catch a specific type. The same holds for k_2.a: it must treat two nulls as equal and otherwise fall back to equals, just as areEqual does.

Changing the marker type changes the public signature of every defaults constructor. Any caller that passes a g_2 null has to switch, so I have to search the project for those call sites. The four-argument Integrations constructor is called with a marker here, so its signature probably needs the same change, and that still needs a look. Once nothing references g_2 or k_2, they can probably go, but only after a full search. The rest of each class, including hashCode, toString and the no-argument constructors, should stay as it is.

Tests should pin down several things. A null groupId or type for GroupBody, a null name for ScreenBody, a null type for IdentifyBody and a null batchEventType for BatchEvent must each still be rejected, with the parameter name in the message. Two bodies built from equal field values, including separate but equal maps, must compare equal. Changing any single field must break equality. Through the defaults constructor, bit 64 must yield "group" for GroupBody and "screen" for ScreenBody, and bit 32 must yield "identify" for IdentifyBody. A BatchEvent with mask 36 must null out eventName and timeStamp and keep everything else.